The analytics client still keeps its installation identity (a random id and the time of first use) in SharedPreferences under "statistics_client", while the suspend lambda that edits a single preference key is written against preference, key and intrinsics types that do not come from any real library. The installation identity should live in a Jetpack DataStore instead, created once on first access and read back unchanged afterwards. The edit lambda should work against the real DataStore preference types, so the same setting or removal of one key plus a follow-up edit can run inside an actual DataStore edit.

Right now the lazy `client` in `AnalyticsClient` opens the "statistics_client" SharedPreferences. If the id is missing, it writes a UUID and the current time in seconds with `apply()`, then reads both back, with 0 as the timestamp fallback. `EditPreferenceSuspend` already has the shape of a DataStore edit block. It sets `value` under `key`, or removes the key when `value` is null, and then hands the preferences to an edit action. But it types everything with `PreferenceKey`, `EditablePreferences` and a `CoroutineIntrinsicsKt.COROUTINE_SUSPENDED` field. Its `SuspendLambda` superclass has no import here, which is unclear. The removal branch also reaches into the preferences' `frozen` flag and `values` map directly.

Getting onto DataStore means this class has to speak the library's types: `Preferences.Key` for the key, `MutablePreferences` for the receiver, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin's intrinsics, and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. For removal I call `preferences.remove(key)` and do not touch internal state. `MutablePreferences` probably enforces its own frozen check there, so that check and its message no longer need to live in this class. The comment noting that removal throws `IllegalStateException` on frozen preferences can probably stay, but I should confirm it matches the library. I make `Function2` generic over `Object` so the class is a proper two-argument function that the Kotlin side can cast to `suspend (MutablePreferences) -> Unit`. I also have to check that the store set-up this relies on (the preferences factory, file helper and key builders) is really on the build's dependencies.

The edit action needs a concrete home. I add a small `PreferenceEditor` fun interface that takes `MutablePreferences`, with a static `applyEdit` that `invokeSuspend` already calls. The client then builds its store with `PreferenceDataStoreFactory` over `preferencesDataStoreFile("statistics_client")` and blocks on `store.data.first()`. If `CLIENT_ID` is present it uses that snapshot. Otherwise it runs `store.edit` with an `EditPreferenceSuspend` that sets the new UUID and whose editor sets `CLIENT_TIMESTAMP`. The companion keys become `stringPreferencesKey("id")` and `longPreferencesKey("timestamp")`, so the stored names stay "id" and "timestamp".

A few edge cases matter. A null `value` must remove the key, never store null. The editor must run after the key change so it sees it. `invoke` ignores what `invokeSuspend` returns and hands back `Unit`, which is fine because nothing here actually suspends. The instance is built with a null continuation, and `store.edit` supplies the real one through `create`, which is the same pattern the existing `create` follows. Both reads use `!!`, so the edit must write both keys together. The read also uses `runBlocking`, so it blocks whichever thread first touches `client`.

A test should pin down four things. First access on an empty store writes a UUID-shaped id and a seconds timestamp. A second access returns the same pair without rewriting it. Running `EditPreferenceSuspend` with a null value removes an existing key. The editor observes the key as already set or removed when it runs.